The data-layer test sets up the sample exercise database itself. It builds the downloaded file, points the app at it, and resets the database client singleton by reflection. The home screen test already does this same setup, so the two copies can drift apart. I want both tests to prepare the database one shared way.

Right now `downloadedDatabaseOpensThroughDatabaseClientAndEveryDaoReadsIt` does three things before opening the database through `DatabaseClient`. It builds the sample via `SampleDatabase.build` into `FeedALlData.db` under the files dir. It sets `FireBaseCommen.v_encVideoPath` to that file's path. It then clears `DatabaseClient.mInstance` through reflection, so a stale instance isn't reused. `HomeScreenTest` probably already has a static `useSampleDatabase` that does the same. I'll call that instead of keeping a second copy, which would drift if the file name or the reset changed.

I could move the helper into a separate test utility class. But the existing one is enough, and this way no other file has to change. I still need to check three things about `useSampleDatabase`. It must build the file at the same location. It must set the path. It must reset the singleton, because otherwise the test could silently read a database opened earlier. It also has to be reachable from this test, either public or in the same package. Once the call is in place, the imports for `File`, `Field` and `SampleDatabase` become unused and go. The test should still pin down that every DAO reads the downloaded file through `DatabaseClient`.